The to-do screens need to keep working, and keep building, now that the list view, category tab and sort dialog widgets hand out their callbacks as plain Kotlin properties and a tab's page cursor can be null. Today the main to-do screen and the chat to-do screen still call the old setter methods. The main screen also passes the cursor through as if it were never empty, and the create page reaches the deadline row in a way the build no longer supports. Opening a detail, switching tabs, changing the sort, paging the list and picking a deadline should all behave exactly as before.

TodoMainFragment wires three callbacks through setter calls. The list view gets a TodoMainListListener through setTodoMainListListener, the category tab gets a TabSelectListener that calls switchTab, and the sort dialog gets a SortSelectListener inside the sort button's click handler. These widgets now expose those listeners as mutable properties (todoMainListListener, tabSelectListener, sortSelectListener), so the old setter calls have to become property assignments. The anonymous objects and their overrides stay word for word: the detail reload with isNeedClear and getTodoList, the tab switch, and the sort logic that ignores the choice when offline or when the current sort is picked again. Only the way each object is attached changes. IMTodoActivity builds its own TodoMainListListener in an apply block and needs the same move to the property.

The paging request in this file reads todoMainTabList[mTabPosition].data.startPageValue straight into params. That field is now nullable, probably null on a fresh tab before any page has loaded. I could push the null check into the presenter or into the tab data. But the params map is built right here next to the other fields, so the smallest honest fix is to fall back to an empty string at this point. I still need to check that the server reads an empty startPageValue as "from the start". The pull-to-refresh path resets paging through isNeedClear, and that reset should leave the value null or empty, not stale.

TodoCreateActivity reaches deadlineContentContainer as if it were a field of the activity. It lives inside todoDeadlineView, so I look it up through that view with findViewById and keep the checkPermission and selectOtherTime behaviour as it is. Other synthetic view accesses in the to-do package probably need the same treatment, so I will search for them rather than assume this is the only one.

For tests, a Robolectric suite against the stub server should create a to-do from the create page and from the chat path through MisTodoApi. Around the main screen it should also check a few things. A tap on a tab still triggers switchTab, and a sort selection still reloads only when online and when the sort is different. The first page request on a new tab sends an empty startPageValue instead of failing on null. The to-do pages drop a second tap that comes within 500 ms, so tests that tap twice must wait past that window.